When both sides request a permanent connection and the remote side is listen-only, the listen-only flag, carried as metadata, gets lost. The local machine then never sends the metadata back. The state machine should notice a metadata change even when the state stays the same, and it should keep that metadata.

Right now updateLocalNetworkState returns early whenever the new state equals the current one, and it ignores metadata. So moving to the same state with different metadata, such as ADDPERMA with metadata 1 for listen-only, does nothing. I will widen the early return so it also compares getMetadata() against the incoming metadata. A second issue is that savedNetworkState is assigned the same object as localNetworkState. Any later change to the local state then also changes the saved copy, which leaves the two aliased. I will instead build a fresh NetworkState from the state and set the metadata on it, so the saved value is a separate snapshot.

Since the early return is now narrower, a repeated state with new metadata will call onPersist and rerun the logic that follows. I probably want that, but it is worth checking that nothing downstream expects only one call per state. A test should pair two machines and set the local client state to REQUESTING_PERMANET. It should then feed a remote ADDPERMA with metadata 1 and check that the local machine reaches PERMANENT_ESTABLISHED and that the outgoing message carries metadata 1.